Characters that a CmapFormat4 table maps through the glyph ID array (segments with a non-zero idRangeOffset) come back with the raw array value instead of the real glyph index. That sends text to the wrong glyphs in fonts that use this layout. Those lookups should follow the format 4 rules.

Right now, when a segment's idRangeOffset is non-zero, both lookup paths in CmapFormat4 work out an index into _glyphIdArray and return what is stored there. The first path masks the value with 0xFFFF. The second assigns _glyphIdArray[offset] to offset. The format 4 spec says that when the stored value is non-zero, the segment's idDelta must be added to it modulo 65536. A stored 0 means the missing glyph and must stay 0. Skipping the delta is correct only for fonts whose deltas are zero in those segments, which is probably why this went unnoticed.

So in both places I keep 0 as 0, and otherwise add _idDeltas[index] and reduce modulo 65536. In the long-returning path I mask both operands with 0xFFFF so that negative shorts become unsigned before the addition. In the second path, which works on the raw fields, I add them as they are and take % 65536. That is fine as long as those arrays already hold unsigned values there, and that still needs a look. The bounds checks stay as they are. A test should use a segment with a non-zero range offset and a non-zero delta. It should check that a mapped character returns the stored value plus the delta, that a stored 0 still returns 0, and that a sum past 65535 wraps around.